The symptom checker's "connect to a vet" screen has fallen out of step with the shared pieces it relies on. It no longer matches the current scaffold, action bar, spacing, card and remote-config APIs. Its "speak to a vet" button sends the user to a destination with an unclear name instead of the Call tab. It also treats the screen's label as a pet id, when that value is the symptom check's session. The screen should compile against today's components, take the user to the Call tab, and have the label reach the view model as the session the vet request belongs to.

Today `SymptomCheckerConnectContent` wraps its column in `NavigationScaffold`, passing `navigationController` and an `ActionBarConfig` built with `title`. It spaces its content with `Dimensions.spacingMedium`. It then renders two cards, `DefaultCallVetStatus` and `DefaultChatVetStatus`. The call card's `onClick` navigates to a destination imported as `j`, whose name tells me nothing, and then calls `viewModel.onSpeakToVetClick(label)`, popping the back stack on success. The chat card reads the "chat_cta" flag through `remoteConfig.firebaseRemoteConfig`. Its `onClick` calls `onChatWithVetClick(label)` and navigates up on success.

The cause is drift between this screen and its dependencies. The scaffold parameter is now `navController`, and the action bar field is `navTitle`. Spacing lives under `AppDimens.spacing.spacingMedium`. The cards are `VetStatusCard`, with `callToAVetButtonOnClick`, and `ChatCards`, with `updateFormattedLastTimeReply` and `chatToAVetOnClick`. The remote config helper exposes its instance as `remoteConfig`. Meanwhile `ChatCallViewModel.onSpeakToVetClick` now takes a `sessionId`. It builds the appointment from the stored user doc id and the selected pet's `docId`, and sends the session along. So the label this screen passes is a session, not a pet, and the comment claiming otherwise has to go.

I'm keeping the screen's shape and only re-pointing it. I could fold the navigation into the view model or wait for the request before leaving. But the existing flow deliberately navigates to the Calls screen right away and lets the success callback pop the connect screen. Changing that timing is a separate decision. The destination becomes `CallsScreenDestination`, which is where the call request is watched. The positional arguments to both cards stay as they are. Only the named parameters get the new names.

The edge cases sit in the view model, and this screen inherits them. If no user doc id is stored, `onSpeakToVetClick` returns early inside `launchWithLoading` and `onSuccess` never runs. The user is then on the Calls screen with this screen still under it. `onChatWithVetClick` now goes through `chatSendWithCallbackCoroutine("")`. That function also returns silently without a user doc id, so `navigateUp` never happens either. If the request itself fails, the error lands in the view model's `error`, which drives this scaffold. That is why the scaffold comment about appointment failures stays accurate. The "chat_cta" flag still reads false when the key is absent, so the comment about it holds.

Alongside this, the view model and chat-send extension are being moved onto `petRepo`, `chatRepo`, `chatStreamManager` and the `UserPreferences` datastore. I need to confirm that whoever supplies `label` here really provides the session id. Any other callers of `onSpeakToVetClick` or `onChatWithVetClick` probably need the same check. I also want to look at how the Calls screen reacts when it is opened before an appointment exists.

A test should pin down four things. Tapping the call card navigates to `CallsScreenDestination` and then calls `onSpeakToVetClick` with the label. A successful submission pops the back stack exactly once. The chat card calls `onChatWithVetClick` with the label and navigates up only after the chat is created. The value of the "chat_cta" flag is passed unchanged as the chat card's first argument, including false when the key is missing.